The download folder is reached through several different fields on the download service, one with an unclear one-letter name. Every screen that checks for, opens or saves a downloaded resource should use one clearly named location, so the screens cannot drift apart.

In this preview activity, a resource of type T001, T007, T002, T008 or T009 is reported as viewed only when two things hold. The file must exist at DownLoadService.a plus the file name, and ResourceOpenUtils.openFile must succeed on that same path. Every other case falls through to the else branch. Other places build the same kind of path from DownLoadService.downloadPath or DownLoadService.downloadDir. These are the task detail list, ResourceOpenUtils, DownloadHelper's save path and its isInsideDownloadDir check, and ResPreviewDialog. Three names for one folder are hard to read. If their values ever differ, a file saved by one screen looks missing to another. I still need to check whether downloadDir and downloadPath currently hold the same string, including any trailing separator.

I am giving DownLoadService a single named constant and pointing every use at it. Keeping one of the old names would leave the unclear or ambiguous ones in place. All call sites move together, and the old fields go away, so the compiler finds any that are missed. Both the existence check and the open call in this file must use the same path. A test should show that a file saved through DownloadHelper is found as downloaded in this activity, in the task list and in ResPreviewDialog. It should also check that a realName like "../x" is still rejected.